The AI config tester row still imports its play icon from the old fx icon helpers. The rest of the UI is moving to the shared icon package. This row should use that package too, so the old icon API can be retired without breaking the tester's run button.

Right now AiConfigTesterRow builds its run button's graphic by statically importing PLAY from IconType and iconOf from Icons, both under uk.co.mivotor.utils.fx.icons. It passes ToolbarIconSize.SMALL as the size. Elsewhere, code is switching to uk.co.mivotor.utils.icons. For example, CrawlVersionCell now uses Icon constants with IconFonts.iconOf. This class is one of the remaining users of the old helpers.

The fix is small. Import PLAY from Icon, swap iconOf for IconFonts.iconOfSize, and keep passing ToolbarIconSize.SMALL. I use the sized variant because this call takes a size argument. The tooltip, the event handler and the id configuration_ai_config_row_run_button stay as they are. I still need to confirm that iconOfSize accepts a ToolbarIconSize and that Icon has a PLAY constant. A UI test should check that the button with that id still shows a glyph and still triggers runTest.